The StartTest suite has a test that stores a kept background URL and then waits for the home screen's background image to load. It depends on fetching a remote image, so it is slow or flaky. Drop this check so the start-up tests stay fast and reliable.

Right now homeShowsTheKeptBackground writes a background URL through PreUtil.keepValue under the "background" key. It then launches the activity, finds the ImageView with id background, and calls TestSupport.waitFor until the view has a drawable. That outcome depends on the image actually loading from the network URL. Probably ImageService does that work. In a Robolectric run this is not something I can count on, so the test either hangs until waitFor gives up or passes only by chance. The other StartTest cases, such as the one checking that Main shows WebViewFragment with the title "园区简介", do not need the network.

I considered stubbing the image loader so the test becomes deterministic. That needs hooks in the production code that I don't want to add just for this one test. I will delete the test instead. That leaves PreUtil and ImageView unused in this file, so both imports go too. The launch helper is still used by other tests, as far as I can tell. The remaining tests keep covering the fragment and title checks.